In the update task list screen, `showResult` has a confusing signature. Its `Object` parameter is named `infoTaskExtend`, like the type it is cast to, so the cast local has to be called `infoTaskExtend2`. That makes the method harder to read than it should be. The names should be clear and match the assign list screen, and navigation behaviour must not change.

Right now `showResult(Object infoTaskExtend)` casts its argument into `infoTaskExtend2`. It switches on `getStatusTaskStaff()`: status 0 opens `ArisingTaskDetailActivity` with `view_only` false, status 1 opens the close screen, and statuses 2 and 3 open the detail view only. When an intent is built, it puts the JSON under `task_info` and starts it for result with code 100. The "2" suffix only exists because the parameter took the natural name. I'm renaming the parameter to `result` and the cast local to `infoTaskExtend`. The assign list's `showResult` gets the same treatment, `result` and `taskStaffManagement`, so the two subclasses of `BaseListTaskActivity` read alike.

This is a pure rename. The status branches, the `task_info` extra key, the request code and the catch-and-print handling all stay the same. Because the parameter name isn't part of the override contract, callers don't care. There's nothing new to test. Existing checks that each status opens the right screen with the right extras should still pass unchanged.